The debug log messages in the Weather activity show garbled Spanish text: "Excepción" comes out as "ExcepciÛn" in logcat. The strings should read correctly so the logs are legible to whoever inspects them. The same kind of garbling shows up elsewhere in the app's logs.

The two catch blocks in Weather, the NullPointerException handler around make_bonds_profile and the generic Exception handler in load_default_profile, log "ExcepciÛn". The "ó" got saved as the wrong character, probably because the source was moved between encodings at some point. Nothing else in the behaviour is wrong. The catch types, the tag "Weather activity exception" and the rest of each message stay as they are, so I only retype the accented letter correctly.

I could swap in an ASCII-only word or a \u escape to dodge encoding trouble entirely. But the Summary log line that reads "Total V\u00b7lido" shows an escape is no protection when the code point itself is wrong, so I'm writing the literal "á" there as well. That means the source files have to be saved as UTF-8, and the build's source encoding probably needs checking to match. Grepping for other mangled accents is worthwhile. These are log strings only, so no test is needed.